The PDF-to-images flow cannot be built or tested right now. The lambda that opens the pages screen after conversion depends directly on the pages activity, and that activity is not part of the build. The conversion should still finish by opening the pages screen on the new document, so the whole PDF-to-images journey can be compiled and exercised end to end.

After the progress dialog is dismissed, PdfToImagesOpenPagesLambda builds an explicit Intent by casting PagesActivity.class. It adds the document under the "doc obj send" extra, starts the activity and finishes the current one. The class reference and its import pull PagesActivity into compilation, and that activity is still outside the build. I could stub PagesActivity or drop the navigation. Stubbing adds fake code, and dropping the navigation changes behaviour. Setting the component by its fully qualified class name keeps the same explicit intent and the same target with no compile-time dependency. I'll add a comment saying why the name is a string. The risk is that a typo or a future rename fails only at runtime, so the string has to match the package exactly.

While I'm in here, I'm giving the raw Function2 its type arguments (Object, Object, Object). The sibling PdfToImages lambdas and InternetReachabilityCheck get the same treatment. A Robolectric test should check that converting a two-page PDF starts an intent whose component class name is the pages activity and that the extra is the saved document.